The import-contacts screen passes raw magic numbers to Android APIs: -1 as the result code when finishing, and 1 as the flag when keeping access to a picked document. Only comments explain what the numbers mean. The calls should say what they mean directly, so readers need no memorised values, with behaviour unchanged.

Right now finishWithIntent calls activity.setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. In the file-pick path, getContentResolver().takePersistableUriPermission(uri, 1) carries a comment saying 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken, but the literals rely on the comments staying accurate. Anyone searching for RESULT_OK or the read-grant flag will not find these call sites.

I'll swap in the framework constants: Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION. That means importing android.app.Activity. Intent is already imported. The comments that only translate the numbers can then lose that part. The comments that carry real information stay: the intent has no extras and the caller reads pendingContacts, and a grant that is not persistable throws and gets logged by the catch. The constants have the same values as the literals, so the result code and the permission request do not change. A test would check that finishing sets RESULT_OK and that picking a file still asks only for the read grant.